Several names in the walker sprite code are misleading. The constant that paces the two-image alternating effect carries a name that suggests it concerns direction changes, although it only sets how often the effect toggles. The boolean parameter of setDirection has a cryptic name, even though it actually picks the in-place animation rows. Anyone reading or changing the effect timing or the direction logic has to trace the code to work out what these names mean. The names should say what they do, and behaviour, timing values and frame selection must stay exactly as they are.

Right now the Walker timer for the alternating effect is DIRECTION_STEP_MS, set to 300. Its only use is in the effectType == 1 branch: once gameTime passes effectStartTime plus that value times (effectCount + 1), effectCount goes up and altToggle flips. It has nothing to do with direction, so I'm renaming it ALT_TOGGLE_MS to match its comment and leaving the value at 300. setDirection's third parameter, vibr, decides whether we use directionFrames[dir + 4] or dir + 0, whether startTime restarts on a direction change, and what animating gets compared against. The javadoc already says it selects the in-place rows, so inPlace is the natural name. Changing the javadoc's wording to match the new name is part of the same edit.

I'm only renaming, so every comparison and index stays as it is. I want to keep the early-return check (same direction and animating == inPlace), the "if (!inPlace) startTime = currentTime" restart on a direction change, and both setFrameSequence calls. I'll leave the setFrameSequence call that appears twice alone rather than folding it together, because merging them isn't in scope. Since the constant is static final with package access, other classes might reference DIRECTION_STEP_MS by name. I still need to look for those before I rename it. SlotSprite, which extends Walker, has its own unused FRAME_MS2 and FRAME_MS_ALT constants, both 200. Those are dead and can go in the same cleanup. Callers of setDirection pass the argument by position, so the parameter rename doesn't touch them.

This goes together with similar renames elsewhere: the sprite-release method becomes unloadSprites, and the locale fields become pressAnyKey and pausedText. No behaviour should change anywhere. Tests should confirm that the alternating effect still toggles every 300 ms and that setDirection with inPlace true picks rows dir + 4 without resetting startTime.